The app's badge currently renders nothing specific. Its two entry points, b and badge, take any arguments and pass them to a generic placeholder. Callers expect it to behave like the status chip: show its text, with an optional icon before it, in the given variant. It should accept a typed, fixed parameter list.

Right now Badge.b and Badge.badge accept Object varargs and forward everything to Material.any. So the badge is only a plain node, with no text, no icon and no check on what callers pass in. The status chip is getting a real body. StatusChip.show takes a text, a modifier, a ButtonVariant, an icon, the composer and the changed/defaults ints. It emits a node with the icon, when there is one, followed by the text. The badge is the same component under names its callers already use. I will give both entry points that exact typed signature and delegate to StatusChip.show, so the behaviour lives in one place and is not copied.

Typing the parameters means every call site has to match the new order: text, modifier, variant, icon, composer, changed, defaults. Those callers still need checking. A null icon has to be passed through unchanged so the chip skips it. A test should cover two cases: a badge with an icon produces the icon and then the text, and a badge without an icon produces only the text.